The dispatcher class is named CommandDispatcher2. The "2" says nothing about what the class does and suggests an older version is still around. Give it a descriptive name that reflects its role in dispatching control commands. Behaviour should stay exactly the same.

CcuCommandOperator injects its taskManager from Koin's root scope, typed as CommandDispatcher2<ControlRequest, CommandControl>. Its nested CommandListener interface extends CommandDispatcher2.TaskListener<CommandControl>. The dispatcher wraps a TaskQueue and also exposes a CommandFactory nested type. The only problem is the name, so I'm doing a pure rename to ControlCommandDispatcher. I'm not adding an alias or wrapper; the old name should disappear from the codebase rather than linger.

Every reference has to move together, or the build breaks. That covers the class declaration itself and this operator's field and listener interface. It also covers CommandKey's factory supertype, the ServiceProviderLambda return type and its comment, and the constructor parameter of CommandTaskListener. Koin resolves the injected field by type, so the provider's declared return type must match the field's new type. Otherwise injection fails at runtime. A test should confirm that the operator's dispatcher still resolves from the root scope and that listener callbacks still arrive.